The actor classes in game.actors, starting with the ActorSystem base, still depend on the old in-house types: MainGame, screens.GameScreen, ObjectList and world.LevelData. They need to build against the libGDX collection types and the app.* game, screen and level classes the rest of the codebase now uses. Their behaviour should stay the same.

ActorSystem holds a MainGame reference, a screens.GameScreen, two ObjectList fields (actorIds and actors), and an empty init(LevelData). Subclasses such as ChainActor and RagdollActor inherit these fields and override init, so the base class has to move in step with them. Otherwise the subclass assignments to game and screen and the @Override on init(LevelState) would not compile. I am switching the lists to com.badlogic.gdx.utils.Array and the level type to app.level.LevelState. The awkward part is that two classes are now called GameScreen: app.endgame.GameScreen and app.game.GameScreen. I import the endgame one for screen. For game I use the fully qualified app.game.GameScreen rather than an alias, which Java does not support.

I leave behind an empty line where the core.MainGame import used to be. Other files that call actors.add or actorIds also need a look, to confirm that Array's API, such as size as a field, matches how they use it. A compile of the whole actors package plus a smoke test that builds a ChainActor and a RagdollActor and calls init is probably enough.